The payment view-model definitions still take the old `params.DefinitionParameters` type. They also call `get` with the qualifier first and the class second. After moving to the Koin API that provides `org.koin.core.parameter.ParametersHolder`, these definitions no longer line up with what the container expects. LorviLinPaymentViewModel and its sibling view-model definitions should build against the current API and keep resolving their dependencies by class, exactly as before.

Today `LorviLinViewModelDef` is a `Function2<DependencyScope, DefinitionParameters, LorviLinPaymentViewModel>`. Its `invoke` null-checks both arguments, then builds the view model from a `TransactionUseCase` fetched through `viewModel.get(null, kotlinClass, null)`, which puts the class in the second position. The library now names the parameter type `ParametersHolder` under `org.koin.core.parameter`, and its `get` takes the class first, followed by the qualifier and the parameters. I am swapping the import and the generic argument and changing `invoke`'s parameter type. I am also reordering the `get` arguments so the Kotlin class leads and both nulls trail. Passing the class in the wrong slot would probably either fail to compile or look the type up with a bogus qualifier.

The same edit applies to the other definitions: TransactionDetail, Point, AllTransaction, TopUp, Wallet and others. Each keeps its constructor argument order and its casts, and I am not changing which types are requested. The `Intrinsics` checks on `"$this$viewModel"` and `"it"` stay as they are. I still need to look at where these definitions are registered, to confirm that the module declarations expect the new function type. A test should start a scope with a `TransactionUseCase` bound and resolve `LorviLinPaymentViewModel`. It should confirm that the view model receives that instance and that resolution does not fail on the argument order.